In the video detail and onboarding code, several small helper classes use constructor property names that hide what they hold. StartPlayerAction calls its VideoDetailFragment `owner`, so the error handler ends up reading `owner.owner`. The click listeners call their view `thisOnClick`. These should be renamed to say what they are, so the code is easier to follow. Behavior must not change.

StartPlayerAction keeps its VideoDetailFragment in a public `owner` property. It uses that property to set isLoadingVideo, add the load to the fragment's disposables, build CastAndCrewUpdater, drive the player and post the start timeout. PlayerErrorHandler also has an `owner`, which is the StartPlayerAction, so every fragment call there reads `owner.owner.hideVideoWrapper()` and similar. That makes it unclear which object is meant. Renaming the property to `fragment` fixes this, and it matches DelayedEnableClickListener, which already calls its VideoDetailFragment `fragment`. I leave PlayerErrorHandler's own `owner` alone, because there it really is the action that owns the handler, and `owner.fragment` reads well.

The property is public, so every reader has to move with it. PlayerErrorHandler needs updating, and VimeoControlsListenerAction gets the same rename. Anything else that reaches into `.owner` on these actions, such as RemainingTimeTextUpdater or VideoWrapperHideRunnable, probably needs a look. I am also renaming the `thisOnClick` and `thisFadeIn` parameters to `clickableView` and `view`. Nothing should change at runtime. A test should check that a load failure with FileNotFound still hides the wrapper and shows the play button, and that isLoadingVideo ends up false.